The game crashes or quietly loses data in several places. If more than 13 level images are found, filling in their thumbnails throws an array index error. Counting files in a folder that does not exist crashes. Saving and loading solutions writes to a relative path that an Android app cannot use, so nothing persists. One save uses a file mode that recent Android versions refuse. The feedback email drops its BCC address. Loading solutions can crash while logging. Level images, solution saves and the feedback email should all work reliably on current devices.

Several unrelated faults sit in the same view, and I want to fix them together. The first is the image bookkeeping. level_names and image_names each hold 100 entries, but level_images holds only 13. The comment above them says outright that a name index above 12 has no matching image slot. Any code that stores or reads a thumbnail for the fourteenth level found therefore throws ArrayIndexOutOfBoundsException. I will size level_images at 100 to match the name arrays. bitmaps stays at 13, because it really does hold the 13 piece bitmaps assigned just above. The loop that sets every level image to c_play currently runs to a literal 13. I will make it use level_images.length so the loop and the array cannot disagree again. The comment needs rewriting to describe the new sizes.

Next is the file-counting routine. It calls listFiles() on the path it is given and then loops over file.length. listFiles() returns null when the path is missing or is not a directory, which is common on first run or when storage is unavailable. That null causes a NullPointerException. Returning 0 in that case matches what the callers already expect from an empty folder.

Persistence is the bigger problem. save_data, save_game_solutions and the reader build FileOutputStream and FileInputStream from bare names like "solutions.ser" and "game_solutions.ser". On Android a relative path resolves against the process working directory, which is probably not writable. The catch blocks just log, so saves fail silently. I could build absolute paths from getFilesDir(), but context.openFileOutput and openFileInput already target the app's private directory. The string-writing helper in the same file already uses that API, so I will follow it, with MODE_PRIVATE. Both writers also drop their ObjectOutputStream without closing it. Unflushed block data could leave a truncated stream, so I will close the object stream, which also closes the underlying stream. The existing os.close() in save_data becomes redundant but harmless. The string-writing helper passes MODE_WORLD_READABLE. That mode is deprecated and recent Android releases reject it outright, so I will switch it to MODE_PRIVATE too. Nothing in this class needs another app to read the file. Any other code that opens these files by absolute path still needs a check.

On the reading side, if the solutions file is missing or corrupt, the exception is swallowed and LS may still be null. The log line then calls LS.size() and crashes. I will guard only that print so it reports 0. Whether callers later handle a null LS properly still needs a look. I don't want to change LS's semantics here.

The feedback email puts a plain String into Intent.EXTRA_BCC. Mail clients read that extra as a String array, so the address is ignored. Wrapping it in a one-element array matches how TO and CC are passed.

For tests, I would run a save followed by a load of the solutions list and check that it returns the same entries. Loading with no file present should not throw. Counting files on a nonexistent directory should return 0. Populating thumbnails for more than 13 levels should not throw, and every slot should start as the play bitmap. An instrumented check that the email intent's BCC extra is a String array would cover the last fix.